The home notification rotator misbehaves when it is restarted quickly. If start() runs again within the 3-second startup delay, the earlier delayed start still fires and starts the new timer early or twice. Separately, next() crashes when the data list is null. Rotation should begin once, after the delay, and never crash.

The delayed runnable in start() reads the field mCountDownTimer when it fires and starts whatever timer is there, as long as it is not null. That handles clearAnim() nulling the field, and I'm inferring from the old comment that clearAnim() does this. It does not handle a second start() during the 3 seconds. The first runnable then finds the second timer and starts it early. When the second runnable fires, it starts that same timer again, probably resetting its countdown. To fix this, I capture the timer in a local final variable at scheduling time. The runnable starts it only if the field still refers to that exact instance. Any replacement, whether null or a new timer, cancels the stale start, so I don't need a separate generation counter or tracking of the posted runnable.

In next(), mDatas.size() is called without a null check. I'm adding a guard so a call before the data is set does nothing.

Tests should cover three cases: start() twice within 3 seconds starts only the second timer, once; clearAnim() during the delay starts nothing; next() with null data does not throw.